The D4D loader still writes to and reads from field names that the data classes it fills no longer use, so it is out of step with them. This covers the composite blend mode, image pixel data, index buffer contents, keyframe sequence fields and the submesh sorting rule settings on RenderD4d. The loader needs to line up with the current names so the project builds again and every loaded value lands where the renderer reads it. No file format or loading behaviour should change. Only the names the loader uses should follow the renamed model and renderer fields.

Right now the loader fills its objects through fields like comp.mode, image.data, index.buffer, keys.keyframeCount, keys.times and keys.values. It also branches on RenderD4d.ctq and RenderD4d.ctr when it works out mesh and submesh centers and radii. RenderD4d now exposes centerRule and radiusRule. It also defines the SubmeshSortingCenterRule and SubmeshSortingRadiusRule enums as nested types. The keyframe, index, image and composite classes probably moved to names that say what they hold: blendMode, pixels, indices, keyCount, keyTimes, keyValues, keyStart, keyEnd. Until the loader follows, it references fields that no longer exist.

The fix is a rename throughout the loader. The read order and byte widths stay exactly as they are. For the composite chunk, the unsigned byte that used to go into mode goes into blendMode, and the debug printf prints that instead. For the image chunk, both branches of the dead if(false) assign pixels in place of data. For the index chunk, the short buffer from GlUtil.createShortBuffer goes into indices, and the disabled upload call is renamed too so it still compiles.

Keyframe sequences need a small judgement call. The encoding byte only matters during decoding, and it is not clear that the sequence class still has a field for it. So I read it into a local int and branch on that. The read stays in place, because skipping it would shift every later field in the stream. The two ints after duration used to go into validRangeFirst and validRangeLast. They now go into keyStart and keyEnd in that same order. keyCount sizes keyTimes and keyValues. All three decode paths use the new names and keep their formulas as they are: raw floats, bytes scaled by /255, shorts scaled by /65535. I could keep encoding as a field instead, but a local is enough unless some other code reads it later. That still needs a look.

In the center and radius computation, every reference to ctq becomes centerRule and every one to ctr becomes radiusRule. The enum constants they are compared against are Gravity, First, Box, MinBox and MaxBox. They keep their names, and now resolve to RenderD4d's nested enums, which may need an import or qualified name in this file; I need to check that. The submesh loops read object.indexBuffers[i].indices instead of .buffer. Those loops keep the 0xffff mask, the bound check against vertexCount, and division by limit() for the gravity center. An empty index buffer would still divide by zero, or fail on get(0) under the First rule. That behaviour is unchanged and outside this work.

Other code also has to match. Anything that reads these loaded objects, such as renderers and animation playback, has to use the new field names. RenderD4d's sort key code already reads camera.modelView and submeshRadii, so those classes are being renamed in step. I should grep for every leftover use of .buffer on index objects, .data on images, .mode on composites and the old keyframe names. RenderD4d's current defaults are Center and Box. The Center branch of the center rule is the final else, which computes the bounding box midpoint, so that path has to work after the rename.

A test should load a known D4D file and check several things. The composite's blendMode should equal the stored byte. Image pixels should be set, and index indices should hold the expected triangle count. Each keyframe encoding should decode to the same keyTimes and keyValues as before, with keyStart and keyEnd matching the valid range in the file. Submesh centers and radii under the default rules should match values from a known-good load, which shows the rule fields are being read correctly.